The mini-program share helper names its parameters `resId` and `activityId`. In practice they carry an image URL (or nothing) for the thumbnail and the mini-program page path. The names should describe what callers actually pass, so nobody hands in a resource id or assumes an activity identifier. The Robolectric shadow that records shares should match.

`ShareUtils.shareMiniProgram` takes `resId` and hands it to `UMImage` as a string whenever `StringUtils.isEmpty` is false. When it is null or empty, it falls back to the bundled `ic_shared_icon` mipmap. The last argument, `activityId`, goes straight into `umMin.setPath`. So the values are really an image URL and a mini-program path, and the old names mislead readers about both. I am renaming them to `imageUrl` and `path` without touching behaviour. The empty-string and null cases still pick the bundled icon, and the path is still passed through unchanged.

The recording shadow has to follow, both its `@Implementation` and the `AsWritten` reflector signature. That is tidiness more than necessity, because Java matching depends on parameter types, not names. In the shadow, the new parameter `path` shadows the static field `path`. So the assignment must be written `RecordingShare.path = path`, or it would silently assign the parameter to itself. A test should check that the recorded path equals the path argument.